Several ask-and-answer flows look right on screen but behave wrongly. A picture-text question sent to an analyst reaches the payment sheet without its own price; the sheet should say 图文问答 and show 20. A booked call can reach payment before any time slot is chosen; paying should then be refused with the toast 请选择预约时间. An analyst opening the appointment schedule should see their own slots, not another analyst's. A grabbed order, opened again, should read 您已经抢过该订单，静待用户选择啦~ and not be offered again. Users would otherwise pay the wrong amount, book nothing, or see stale state.

The job tests for asking an analyst stop at the point where the next screen is started. For the picture-text question they assert only that the started intent targets PayActivity; nothing opens that sheet or checks what it charges. The booking test goes straight to the slot picker. The schedule is never opened. The grab test ends once the chat intent carries the right ChatInfo and role. So every one of these flows can go wrong one step later without a failure. The fixes to the app and to the test server belong in other files. Here I want to pin each outcome from the user's side.

For the picture-text question, I keep the intent from nextStarted and build PayActivity from it with setup. Then I wait until its texts contain both 图文问答 and 20. Today the sheet probably shows the call's price, or no product at all, because the extras passed on leave out the picture-text price. Checking the label and the amount together keeps a sheet that shows the right name with the wrong fee from passing.

For the booking, I enter a question in et_question_content before any slot is chosen, tap tv_to_pay, and build the PayActivity that opens. Then I tick the agreement, choose Alipay and tap tv_pay_topay, idling the main looper two seconds before each tap. I do this because these buttons probably ignore clicks that come too close together, and an ignored tap would hide the result. The refusal I expect is the toast 请选择预约时间. I idle once more afterwards so that the later tap on rl_select is not swallowed too. Only then does the existing slot-picking path run, so the happy path stays covered.

For the schedule, the hall flow already ends on the order for 1002. I then set USERID to 1003, making the analyst 张海涛, tap tv_base_confirm and build AppointTimeTableActivity from the started intent. Now it probably loads whichever analyst the request falls back to, not the one logged in. I wait for 13:30-14:00 to appear and assert that 09:30-10:00, 王立新's slot, is absent. The absence check is the real test. If both analysts' slots were shown, a presence check alone would still pass. I use shown and not texts so that only visible rows count, which means importing shown from AppTestSupport alongside AppointTimeTableActivity.

For the grab, once the chat intent is checked, I build OrderDetailActivity again from the same intent and wait for 您已经抢过该订单，静待用户选择啦~. That only works if the grab is stored where the order detail reads it. If it is kept only in the activity, a fresh instance shows the order as open again, and that is the bug.

Several other job tests get the same treatment: the paid live room's fee sheet, the advisor half-year package at 108, the kept Zhima like, and the gold pool's agreement dialog. I should confirm that the test server returns the fixture data these waits rely on: 王立新's and 张海涛's distinct slots, the 20 picture-text price and the stored grab. Otherwise the waits time out for the wrong reason.